On the item details screen, the favorite button in the toolbar and badge taps can stop responding after the screen's view is recreated, for example on returning from the back stack. Both should keep working every time the view is rebuilt, not only the first time.

Today `favoriteClicks` and `badgeClicks` are built with `by lazy`. The `merge` of `viewBinding.favoriteInToolbar.clicks()`, `shopperAdapter.badgeClick` and `setBadgeClicks` runs once, on first access, and the result is cached for the life of the fragment instance. When the fragment's view is destroyed and recreated, a later collection gets that cached flow, which is probably still tied to the old binding's views and adapter. The new toolbar button and new badges then emit nothing. A lazy delegate cannot be reset, so any cached value has this problem.

I'll turn both into computed getters (`get() = run { ... }`) so each access builds a fresh flow from the current `viewBinding` and adapter. The catch is that every read now creates a new flow, so it still needs a look whether the collecting code in `BaseItemsFragment` reads these once per view lifecycle. Reading them before the view exists fails just as it did with lazy. A test should navigate away and back, then check that taps on the favorite button and on badges still emit, with the right `ItemSource`.